Several test classes each keep their own copy of the "find the showing dialog that holds this view" lookup. One test even borrows it from the main-screen test class. The lookup should live once, in the shared test helpers, so every screen test finds dialogs the same way and the copies cannot drift apart.

MainScreenTest defines a package-level static helper. It walks ShadowDialog.getShownDialogs() from the oldest dialog forward and returns the first dialog that is still showing and contains a view with the given id, or null if none does. PersonalCenterSaveTest calls this helper through MainScreenTest. UpdateAppTest has its own private copy fixed to btn_not_yet. Serving already holds inDialog, which runs the same search newest-first and throws when nothing matches. I am moving the null-returning lookup into Serving and building inDialog on top of it. MainScreenTest then drops its copy and its ShadowDialog import, and uses a static import from Serving instead.

The search order changes. The shared lookup returns the newest matching dialog, while the old copy returned the oldest. If two showing dialogs both contain the id, the result is different. I should check that no MainScreenTest case relies on the old order, for example an update prompt and a session-timeout dialog that are both up at once. The null return when no dialog matches stays the same, so TestServer.await polling keeps working. A test should confirm the lookup still finds the session-timeout dialog and the update dialog.